ServiceFactory6.get() casts every value it pulls from its four providers to the exact type it is assigned to. These casts are redundant noise. The wanted outcome is a plain read of the four values, with each call still building a fresh ServiceImpl from them, exactly as now.

Today get() reads executor, context, apiKey and clock in a fixed order. It casts each result to TaskExecutor, Context, String and ProviderFactory5, then passes all four to a new ServiceImpl. Nothing is cached. The casts only add anything if the provider fields are raw or untyped. If the fields are typed, the casts restate what the compiler already knows. Sibling providers such as ServiceProvider3 and CustomProviderFactory are being cleaned the same way, and JsonResultsCollector and RefreshScheduler lose similar redundant casts. So this is part of one consistent sweep.

I drop the casts and keep the local variables, the order of the calls and the constructor arguments. Call order matters if a provider has side effects. Removing the casts only compiles if the four fields are declared with matching generic types, so I still need to check those declarations and change them if needed. A test should check that each get() returns a new ServiceImpl built from the current provider values, and that each provider is called once per get().